Tapping a push notification opens the home screen on the first tab every time, whatever the push was about. A "leave" push should land on its own tab, and any other push type on the messages tab. Then the user goes straight to what the notification concerns.

Right now MainActivity picks its starting tab from savedInstanceState's "wxtType": index 2 for "leave", index 1 for any other non-null value, and index 0 on a fresh start. The trouble is that a push never reaches that bundle. AppStart reads wxtType and then calls MainActivity.show in both branches, so the type is dropped. Reading savedInstanceState is also the wrong source. It only exists after a recreation, and nothing ever puts wxtType into it.

I'll have AppStart call a showType(context, wxtType) variant in the non-empty branch. That variant carries the type inside a "bundle" extra. MainActivity will then read getIntent().getBundleExtra("bundle") instead of savedInstanceState. A null bundle or a null wxtType still falls through to index 0. A test should launch AppStart with a "leave" body and check that the paradise nav item is selected. It should then launch with a "note" body and check the msg item.